Documents whose URL carries no extension are never treated as images, even when the stored file name clearly ends in .jpg or .png, so photos open as unknown files. The document list screen should also decide "image or not" from the same extension set.

Today `isImage` takes the extension from the media URL. If that is blank, it falls back to `getMedia().getFileName()`, which is the whole file name rather than its extension. A name like "scan.PNG" becomes "scan.png" after lowercasing, and that never matches "jpeg", "jpg", "png" or "gif". So the fallback can never succeed. The entity also now exposes `file.url` and `fileName` in place of `getMedia()`, so the lookup has to move to those anyway. I'll take the extension of the URL first and, when that is blank, the extension of the file name. The lowercase comparison stays, so upper-case extensions still count.

The asker-line document list checks `imageExtensions` directly. Rather than copying the list there, I'll make the existing array public so both places share one source. I still need to confirm that the imported `getFileExtension` resolves when called on a String receiver.

Tests should cover these cases:
- A URL with no extension plus the name "scan.JPG" gives true.
- A ".png" URL gives true.
- A PDF gives false.
- A blank URL and a blank name give false.